The notification listener stores the foreground-activity setting in a local variable with the uninformative name `str`, and that variable is then used as a lookup key. Readers can't easily tell what the value is. It should get a descriptive name with no change in behavior.

In onNotificationPosted, the listener reads "FORE_AVTIVITY" from pref_settings into a variable called `str`. It logs it and then uses it as the key into pref_exclude_sync_key to decide exclude_fore. The comment below the lookup explains that a notification is cancelled only when the stored app is marked true. The name `str` makes that key-to-key relationship harder to follow. I'm renaming it to fore_activity so it matches the preference it comes from. I'm keeping the misspelled "FORE_AVTIVITY" key and log text exactly as they are, because renaming the stored key would orphan values users already have saved.

This is purely a local rename. All three uses of the variable in this method need to change together, and nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere: timer1 becomes add_timer, l1 becomes button_row, and so on. A test only needs to confirm that exclude_fore still resolves the same way for a given stored foreground package. The build catching any missed reference is enough.